The adapter that shows list-detail items no longer fits the shared image-loading and add-button APIs, whose parameter names have been unified across the app. The code should build again without any change in behaviour. The product image should still show and hide its loading indicator, and taps on the add and add-by-weight buttons should still add or remove items as before.

In `ListDetailItemsAdapter`, the call to `imageTools.loadImage` passes its loading callbacks as `onStart` and `onStop`. Most other adapters that call the image loader use a different pair of names: `animated`/`onFinished`, `onLoadStart`/`onLoadFinish`, `startLoading`/`stopLoading`, and others. Those call sites are being moved to a single `preExecute`/`postExecute` pair, so I rename the arguments here to match. I don't wrap the old names or overload them, because that would bring back the inconsistency we are removing. The lambdas stay exactly the same: `startLoading()` before the load and `stopLoading()` after it.

The same applies to `buttonAddWeight.setListeners` and `buttonAdd.setListeners`. Their named argument `onAddCallback` becomes `listener`. The eight-parameter lambda stays as it is, and so does its add-or-remove logic based on the previous quantity in `allItems`.

There is also a `when` statement in the binding code that has no fallback branch. It probably needs an empty `else -> {}` so the compiler accepts it as exhaustive, since its subject is likely a sealed or enum type. Nothing else should be affected, because the existing branches keep handling the cases they handle now.

A few other adapters rename only the start callback and keep their own end-callback name. That depends on which loader overload each one calls, so I still need to check that each of them compiles against the right signature.

To verify, the project must compile. Binding an item should toggle the image loading indicator on and off. Tapping add or add-by-weight should still send the right count through the success and remove callbacks.